Android Auto turns media metadata into player items in more than one place. Today the mapping for a single item (media ID, album art, media URI with spaces escaped as %20, title, description) lives inline in MediaSessionManagerAuto's list conversion. Other call sites that need the same single-item conversion have to duplicate it and may drift. I want one consistent metadata-to-player-item mapping used everywhere, lists included.

Right now getPlaylistFromMediaMetadata in MediaSessionManagerAuto walks the MediaMetadataCompat list and builds each PlaylistItem inline. It sets the media ID, converts the album art URI and media URI through toUri().toString(), replaces spaces in the media URI with %20, and sets the title and display description. A shared function already exists in the auto package, getPlaylistItemFromMediaMetadata. Its doc comment says it does the same mapping this manager uses for lists, including the %20 rule. So the inline copy is now a second source of truth, and the two can drift.

I'll make the loop call getPlaylistItemFromMediaMetadata(item) for each element. I'll also drop the now-unused toUri import here and import the helper. I'm keeping the list wrapper rather than inlining a map at call sites, so callers don't change. Behaviour should be identical only if the helper really sets the same fields, including the image and the %20 replacement, and I still need to check its body. Null metadata fields deserve a look too, since toUri on a missing string behaves however the extension defines it. A test should convert metadata whose media URI contains spaces and assert the file has %20. It should also check that media ID, image, title and description match, and that list order and size are preserved.